On the intercity call screen, three things go wrong. When the driver starts the trip, the cancel button turns grey but can still be tapped, so the passenger can cancel a trip already under way. The screen's idea of the order status comes only from the launch intent and ignores the status updates pushed by the server, so a collection that should close the screen (status 4) may leave it open. Any failure while handling a push message is silently swallowed, which makes these problems hard to diagnose.

The receiver handles several push types. For "citychauffeurdepart" with type "start", it greys the cancel button and calls setFocusable(false), but nothing disables it, so clicks still reach its handler. The "citypassengerstatus" branch copies the end address, money and depart time from the server's order info into cityModel and binds cityOrderInfo. It never copies the status, so cityModel.getOrderStatus() keeps whatever the "data" extra carried at launch. The collection-success branch then checks that stale value against 4 before deciding to finish(). Finally, the catch block around all of this is empty.

The fixes are small. I'll add setEnabled(false) next to the grey background and unfocusable call. Disabling is what actually blocks taps, and I'd rather do that than add a guard inside the click handler. I'll also set cityModel's order status from cityOrderInfo.getStatus() in the status-reply branch, next to the other fields, so the finish() check sees the latest server status. For the catch, I'll log with Log.e, including the raw data and the exception. I won't rethrow, because a bad push shouldn't crash the screen. I still need to confirm that TAG and Log are available in this class, and I'll update the two comments that describe the old behaviour.

One edge case: if no status reply has arrived yet, the launch value still applies, same as today. A test should send a "start" depart push and assert the cancel button is not enabled. Another should send a status reply with status 4 and then a successful collection, and assert the activity finishes.